In the show-me-steps layout page, the local variables around the page help link have names that say nothing about what they hold. The value read from the "fieldHelp" request attribute is called applicationKey. The plugin id read from request scope is called ptopic. A reader easily takes the help topic for some application identifier and misreads the check that decides whether the link is drawn. The names should describe what each value is. Rendered output and behaviour must stay exactly as they are.

Right now the page reads the "fieldHelp" request attribute into a String named applicationKey. The page help block runs only if that value is non-null. Inside the block it reads "pluginId" and "pluginContextRoot" from request scope into ptopic and contextroot, and it draws the label and info tag only if one of those two is non-null. applicationKey is then passed to setTopic on the info tag and printed twice into the later output, alongside myProductId. None of this has anything to do with an application key. The name hides the fact that the value is a field help topic, and ptopic suggests a topic when it is really the plugin id.

I am renaming applicationKey to fieldHelp, so it matches the attribute it comes from, and ptopic to requestPluginId. I use requestPluginId because the same lookup elsewhere in this class, and in the upload page, is being given that name too, so one name covers one concept. I am leaving contextroot alone here. The change only concerns clarity, so no logic, null check, attribute key or output string moves.

I have to catch every use of applicationKey in the method: the null test, setTopic, and both out.print calls. A missed one would simply fail to compile. I also need to check for shadowing. Another fieldHelp local is declared earlier in this class, next to detailKey and collectionKey, and assigned in the AppInstallForm branch. I still need to confirm it lives in a different method or scope, so the new local does not clash with it. I should also confirm that requestPluginId does not collide with the same name at the other site in this class. A test should show that the rendered HTML is byte-for-byte unchanged in three cases: fieldHelp absent, fieldHelp present without plugin attributes, and fieldHelp present with either pluginId or pluginContextRoot.